When the quote screen is opened cold, before the quote store has loaded, no quotes appear and the page requested through the "position" extra is lost. The screen should show the category's quotes once loading finishes and land on the requested quote.

In FunnyQuotes_QuoteActivity, when QuoteStore has no categories or quotes, a QuoteLoadTask starts in the background and is not awaited. The setup code then reads whatever the store holds at that moment, so on a cold start no pager adapter is built. I want the load's onPostExecute to run the setup again when no pager was made. There is a second trap: once the ViewPager is already laid out, setAdapter shows page 0 at once, and updateLikeIcon resets currentPosition before setCurrentItem reads it. So I copy currentPosition into a local before creating the QuoteAdapter and pass that local to setCurrentItem. I prefer this to blocking on the task, which would stall the UI thread.

The test starts the activity cold with category_id "1", category_name "Work" and position "3". It waits until quoteAdapter is non-null, then checks that the adapter holds 12 quotes and that viewPager.getCurrentItem() is 3. That pins down both the reload after the load finishes and the kept position.